The focus operation no longer fits the current GL operation base class or the current settings API. It still reads focus values through accessors with a trailing "2", asks the transform settings for the image transformation under an old name, fetches the full-frame quad and plain draw program through getter calls, and overrides the memory-consumption factor as a function. None of that matches what the base and settings provide now. The operation needs to build against them again while rendering exactly as before: same focus modes, same blur radius, and the same memory estimate of 2.

Right now `RoxFocusOperation` reads `focusMode2`, `focusX2`, `focusY2`, `focusAngle2` and `intensity2` from `focusSettings`. It also calls `transformSettings.obtainImageTransformation()`. While it builds the mip-map levels, it pulls a local `glRect` and `drawProgram` through `getGlRect()` and `getDrawProgram()`. Finally it overrides `getEstimatedMemoryConsumptionFactor()` as a function. The base now exposes `glRect` and `drawProgram` as protected properties created through `GlObjectFactory`, so the per-level locals only shadow them and can go. `estimatedMemoryConsumptionFactor` is now a property, as the load operation's `override val` shows, so the focus operation has to override it as a `val` whose getter returns `memoryConsumptionFactor`. The settings side uses plain names: `focusMode`, `focusX`, `focusY`, `focusAngle`, `intensity`, and `getTransformation()` for the transformation. `innerRadius` and `outerRadius` already use plain names. What the "2" suffix was meant to express is unclear to me, and nothing in this file depends on it.

I could add aliases with the old names to the settings or the base, but that would only keep two spellings alive. The crop mask operation is moving from `cropMaskColor2` to `cropMaskColor` in the same way, so renaming at the call sites keeps things consistent. The code still calls `transformation.recycle()` right after use. I still need to confirm that `getTransformation()` hands back an obtained instance that the caller owns. If it doesn't, recycling it would be wrong.

The behaviour must not move. `NO_FOCUS` still returns the source texture without building a stack. The blur value is still the smaller frame side divided by 20, times intensity, plus 1, so zero intensity gives radius 1. The memory estimate stays at 2. A test should cover these: `NO_FOCUS` passing the source through, the radius for a 1080×1920 frame at intensity 0.5 coming out as 28, and the factor reading 2. I also need to search the other operations for leftover "2"-suffixed accessors and getter-style overrides.